Starting several cluster nodes in one JVM, for example a back and a front node together in a test, leaves only the last-started node reachable by Cluster.stop(). The earlier nodes keep running after stop. Stopping should shut down every node started in the process, not just the most recent one.

Today Cluster keeps a single static ClusterBase field. Each call to startBack or startFront overwrites it, and stop() stops only whatever is stored there. When a back node and a front node run side by side in one process, the reference to the first one is lost and it cannot be shut down. There is also no synchronization, so concurrent start and stop calls can race on that field. I will keep every started instance in a static deque and make the three methods synchronized. stop() will pop and stop them until the deque is empty, so the most recently started node stops first and the stop order mirrors the start order. A list iterated in start order would also work, but a stack lets front nodes go before the backs they depend on when they are started back first. An edge case: if start() throws, the instance has already been pushed, so a later stop() will still call stop on it. That needs a look.

This only helps if each node's stop() really tears everything down. So ClusterBack and ClusterFront will close their sockets, stop their workers and join them, and the accept loop in ClusterBase has to treat a closed server socket as an exit rather than an error. A test should start a back node and a front node, call Cluster.stop(), and check that both listening ports are released. It should also check that a second stop() call is a no-op.